Method names across the real-name and anti-addiction code carry an unclear "2" suffix, for example the device real-name check, the anti-addiction handler, the header update and the activity lifecycle listener. Log messages and comments already use the plain names, so logs and code don't line up and the code is hard to follow. The names should be consistent everywhere. Also, when the server forces guests to verify their real name, the log says the real-name window is shown, but a playtime countdown starts instead. Unverified guests must see the real-name window.

In this manager, the wait for a device ID and the direct path both call `deviceCheck.checkDeviceRealName2`. `onDeviceCheckResult` forwards to `handleAntiAddi2`, and saving real-name info calls the public `updateAppLogHeader2`. The resumed and stopped lifecycle hooks notify each registered `ActivityCountListener` through `onActivityResumed2` and `onActivityStopped2`. Every debug string near these calls uses the unsuffixed names, for example "handleAntiAddi()" and "startCountRemainingTime()". The suffix makes the code read like a parallel copy, and a reader looking for the name in the log finds nothing.

I'm going to rename everything to the plain names rather than keep the suffixed versions as delegating aliases. The listener is an interface that `BaseAntiAddiction` and `RealNameAntiAddiction` implement or override with `@Override`. Aliases would leave two names for each hook and let an implementer override the wrong one without any warning. A full rename makes the compiler flag any implementer or caller I miss. The manager, its listener interface, `DeviceAntiAddiManager`, `BaseAntiAddiction` and `RealNameAntiAddiction` all have to change together. `updateAppLogHeader2` is public, so I still need to look for callers outside these classes. In `BaseAntiAddiction` I'll also drop the `remainingTime2` local and pass `remainingTime - elapsedTime` to `notifyRemainingTime` directly. The reported value stays the same.

The rename turns up a real bug. In `handleRealNameCheckResult`, when the guest has not verified and `isForceGuestRealName()` is set, the code calls `startCountRemainingTime2()` even though the log line says "showRealNameWindow". That call should show the real-name window, matching the comment and the log. I also need to check how that call compiles today, since the method is private in the base class.

Tests should cover three things:
- With a forced-guest config and an unverified guest, the real-name window appears and no countdown starts.
- Lifecycle resume and stop still reach the listeners, and the countdown pauses and resumes.
- After the device ID arrives, the check runs and the observer is removed.